The task card's inner task list in the main card list gets a new scroll listener every time the card is bound. When cards are recycled or rebound, listeners pile up on the same inner list. Stale ones still fire, run the arrow-visibility logic several times, and keep references to old bound views. Only one listener should ever be attached to each inner list, and it should track the current binding.

In the provider's convert path, I set a vertical LinearLayoutManager on the inner RecyclerView and then unconditionally call addOnScrollListener with a fresh anonymous listener. That listener toggles views such as iv_bottom_arrow through the helper captured at bind time. Nothing ever removes the listener. A RecyclerView that gets bound again keeps every earlier listener, so scroll events run the visibility logic once per past binding, and some of those runs may use an outdated helper. The same RecyclerView instance is probably reused across binds, so the listener count probably grows without limit.

I could use clearOnScrollListeners, but that would also drop listeners that other code might attach to this view. Instead I keep the listener I add in the view's tag under R.id.item_task_rview, and on the next bind I remove exactly that one before adding the new one. The instanceof check covers the first bind, when the tag is empty. A test should rebind the same holder several times and check that one scroll event toggles the arrow only once.